Finishing a sale document no longer compiles. Products.getProductsByDocIDRGB now returns ProductElement items, not Products, but QSaleDocs still stores the result as a list of Products when it builds the first and second orders. The order-finishing code should compile against the current return type so documents can be finished and their OrdersI/OrdersII rows turned into orders again.

Both insertFinishDocFirstOrder and insertFinishDocSecondOrder call Products.getProductsByDocIDRGB with the document ID and a table name ("OrdersI" or "OrdersII"), assign the result to a List<Products>, and go on only when the list is not empty. Since the helper now hands back ProductElement objects, those assignments are type errors. I don't want to change the helper back or convert its result, because other callers probably depend on the new element type. The simplest fix is to declare both local lists as List<ProductElement> and import ProductElement from the adapters' item package, while leaving the Products import, since the static call still goes through that class.

What I still need to check is how each method uses the list after the size test. Wherever it reads fields or getters from the elements, ProductElement has to expose the same names and meanings as before. Otherwise those reads need adjusting as well. The edit-mode path that deletes the old OrderHeaders row does not touch the list. A test should finish a document with items in both tables and confirm that each order gets its header and items. It should also confirm that a document with an empty table still creates no order.